The avatar picker still logs its failure cases through the old instance-based logger call, while the logging utility is being merged into a single Logger class with static entry points. The picker's failure logs (picking an image, gallery unsupported, no camera app, missing photo directory, temp file not created, no fragment or activity) should go through the consolidated logger, keeping the same tags and messages.

Right now every diagnostic in AvatarPicker goes through Logger.getInstance().log(tag, message). That covers the SelectPicHandler cases: the image-selection error and the gallery not being supported. It also covers the PhotographHelper cases: a null photo dir, no camera app, a temp file that can't be created, and neither fragment nor activity being set. The logging code is being consolidated. FeedbackCommand is moving from LogCache to Logger, calling Logger.clearLogs(), and ElvaSession drains the collected entries through a static Logger call. The picker should follow the same static style for plain tag/message logging. I'm not keeping the getInstance() form here because the consolidated Logger is probably meant to be called statically for log(tag, msg). FeedbackCommand still uses Logger.getInstance().print, though, so I need to check that both shapes exist on the class this file actually imports. There is more than one Logger in the project, under different packages.

Only the call form changes. Tags and message strings stay exactly as they are. The control flow around each call is untouched: createPhotoFile still returns false when dir is null, and takePhoto still returns early when there's no camera app or the file can't be created. I should search for other getInstance().log callers that need the same update. A test should pin that these failure paths still log under the "SelectPicHandler" and "PhotographHelper" tags, and that they return exactly as before.